Fragments built on the shared base fragment hold their host activity in a field called `cachedToken`, which reads like a cached auth token, not a Context. That misleads anyone reading or extending these screens. The field should have a name that says it is the hosting activity.

In RecommendFragment, `cachedToken` is passed to `LinearLayoutManager` for the horizontal label list and to `ImageLoader.with` for the anchor image. So it works as the host activity, not as any token. Subclasses use it the same way: to build layout managers, Intents, Glide requests and permission checks, and to reach `LocationHelper.getInstance` and `StatusBarUtils.fitStatusBar`. I plan to rename it to `hostActivity` in the base classes (probably BaseFragment and BaseFragment2) and update every caller, Java and Kotlin alike. I am keeping it a rename rather than switching callers to `requireActivity()` or `getContext()`. Those calls behave differently when the fragment is detached, and I want behaviour to stay identical.

A missed reference will fail the build, so the compiler catches every use. I still need to check for reflection, string-based lookups or proguard rules that use the old name. No new test is needed beyond a clean build and the existing screens behaving the same.